Parameter null checks across the codebase go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Readers of the two-level cache class NotificationChannelGroupCompatApi26Impl, and of many other classes, cannot tell at a glance that these calls are non-null guards. The guards should use the standard Kotlin runtime non-null parameter check, so their purpose is obvious and the project's classes use one common call. The argument checked and the empty message must stay the same.

In NotificationChannelGroupCompatApi26Impl, each public method starts with one call per parameter to MotionButton1.INotificationSideChannelDefault, always with an empty string as the second argument. The lookup INotificationSideChannel(onActivityPaused, notify) checks both keys. cancelAll checks both keys and the value t. The overload that takes an addAnimation supplier checks all three before it delegates to the plain lookup. By name and use these are non-null parameter guards, but the helper's name hides that. The same pattern runs through many other classes, such as MessageException, ByteArrays, TimerFactory and the ads and source helpers. So the fix is a sweep across the project, not a local edit.

The call I want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form for this guard and reads as what it does. I could rename or document MotionButton1, but that keeps a project-specific wrapper for something the Kotlin runtime already provides. Mapping each call across one for one, keeping the same argument and the same empty message, keeps the change mechanical and easy to review. In this file that means importing Intrinsics and swapping the eight calls. I am probably assuming the two methods throw on null in the same way; I still need to compare MotionButton1's behaviour with Intrinsics, including the exception type, before I rely on that.

Every caller in the other classes has to switch and drop its MotionButton1 import. Once that is done I should check whether anything still uses MotionButton1. Tests should pin down that passing null for any guarded parameter of the three methods still throws before the cache is read or written. They should also confirm that the cache logic itself is unchanged: a missing outer key returns null without creating an inner map, and the supplier overload returns a cached value when one exists.